When I press back on the check-in map, Main2 gets the wrong position: the fraction of each degree is lost, so 25.033° comes back as a flat 25°. Main2 also ignores the address. The location I saw on the map should carry through intact.

In showCheckinMap.onBackPressed, INITIAL_LONGITUDE and INITIAL_LATITUDE are in E6 units. The code divides each by 1E6 and casts to int before multiplying by 360000, so the cast drops everything after the decimal point. The comment above those lines calls this integer division. That is not quite right, since the division is done in double, but the effect it describes is real: 25033000 becomes 25 * 360000 = 9000000. I'll move the multiplication inside the cast so the whole value is scaled first and truncated once. That keeps the existing units of 360000 per degree instead of switching the extras to another scale. I'll also drop the comment, because it describes the old behaviour.

On the receiving side, Main2 turns LON and LAT straight into strings. It needs to divide them by 360000.0 to get degrees back, and it should read ADDRESS too. The cast still truncates toward zero, which matters for negative coordinates and for floating-point results that land just below a whole number. The test should therefore pin exact values. Starting from 25047800 and 121517000, I expect 9017208 and 43746120. The test should also start Main2 with the returned intent and check that the address shows up.